The account-cancellation screen no longer lines up with its layout binding or with the current data-service access, so it does not build alongside the other screens being brought in line. It still calls the old generic service entry point and sets binding values under names the layout does not declare. I want the screen to compile and work against the current layout and service API, with the same behaviour: the same intro text, masked phone hint and list of data to be cleared, and the same error message and reasons when cancellation is refused.

Today `detachPresenter` goes through `DataServiceAccess.getInstance().getLogoutTypes(token, userId)` and enqueues a `RetrofitCallback<QueryResult<List<LoginType>>>`. On the refusal branch it flips `setErrorVisible(true)`, restyles `reasonView` to size 12 and colour #626262, writes the masked-phone message through `setReasonText`, and puts the joined reasons in `setDetailText`. `initData` sets the same variables to their idle values. The neighbouring invoice screens are moving to `DataServiceAccess.getCustomerApi()` and to the variable and view names their layouts actually generate (`titleBar` and so on). This screen needs the same treatment, or the generated binding class will not have these setters.

The plan is a straight rename, not new layout variables. On the service side I call `getCustomerApi().logoutAccount(token, userId)`, keeping the argument order and the callback type so `onSuccess` is untouched. On the binding side the layout exposes `loggedIn`, `title`, `account`, `versionName` and a `versionValue` view. They map one to one onto error visibility, the reason or intro text, the phone hint, the detail list and the styled text view. The names read oddly for this screen, and why the layout uses them is unclear. But renaming the layout would ripple into other screens that probably share those names, so I follow the layout. I need to confirm that `logoutAccount` really returns a `QueryResult<List<LoginType>>` call, and that `versionValue` is the view that shows the title text.

Ordering matters in `initData`: the phone must still be read from `SessionUtils.getCustomerInfo` before the account hint is formatted with `maskPhoneNumber(phone)`. A null info leaves `phone` at its prior value. A test should check the idle state (`loggedIn` false, the intro title, the masked hint, the four-item list). It should also check that a refused response sets `loggedIn` true, uses the masked-phone refusal title and lists each reason on its own line.